The safe-area insets passed to the game are wrong. A device with no cutout reports a nonzero top or right inset, and the left inset is always a fixed 3 instead of the real value. Also, the device ID generation never learns the outcome of the phone-state permission request. Both should report real values.

The inset query fills a four-int array of top, bottom, left and right. When the cutout layout is null, the top slot is set to 1 instead of 0. In the other fallback branch, the right slot is set to 4. The cutout reader puts a literal 3 in the left slot instead of calling getSafeInsetLeft, even though it reads top, bottom and right from the cutout. The game therefore pads the screen on devices that need no padding, and on real cutouts it uses a wrong left margin. I'll make every fallback slot 0 and read the left inset from the cutout, as the other three are read.

Separately, onRequestPermissionsResult updates mPermissionIdle but never passes the answer on. UUIDGen, reached through BundleVersion, waits for the READ_PHONE_STATE result. So the handler should forward requestCode, permissions and grantResults to BundleVersion.Instance() after its own handling. BundleVersion will need a matching method that hands the answer to UUIDGen; that still needs a check. Tests should pin down all-zero insets with no cutout, exact left and right insets with a cutout, and that a granted or denied phone-state answer reaches UUID generation.